The rain particle's spawn velocity and per-tick drag use long literals such as 0.20000000298023224D and 0.8500000238418579D. They hide that the intended factors are simply 0.2 and 0.85, which makes the physics hard to read and tune. These should read as the plain values while the particle's motion stays bit-for-bit identical. Other rendering code is getting the same readability cleanup.

In the constructor, each velocity component keeps a fraction of the passed-in velocity plus random jitter of up to 0.02. In the tick, after `move`, each component is multiplied by a drag factor. The fraction is written as 0.20000000298023224D and the drag as 0.8500000238418579D. These are exactly the double values of 0.2F and 0.85F, so the float's rounding error is baked into the text. Replacing them with 0.2D or 0.85D would read nicely but would change the results slightly. Writing 0.2F and 0.85F instead keeps the arithmetic the same: the float literal widens to exactly the same double when it meets the double velocities, and compound `*=` widens the same way. So I use the float literals, not the cleaner-looking double ones. The field named `ParticleManager` that holds the X velocity has an unclear name. It is outside the scope of a literal cleanup, so I leave it alone.

This relies on the velocity fields and `xVelocity`/`yVelocity`/`zVelocity` being doubles. The `velocityY += 0.002D` step suggests they are, but the declarations still need a check. The comments about a fifth of the velocity and 15% drag already match the new literals. A test should pin the drag: after one tick on a particle in empty space, each component should equal the value after `move` times (double)0.85F exactly. A second check should confirm that the spawn velocity minus its jitter bound equals the input times (double)0.2F.